The Robolectric tests read the app's toast text through three separate helpers that do the same job in different ways. One reads the single toast that ToastDateUtils keeps, one reads Robolectric's latest shadow toast, and the charge tests have their own. Because of this, a test's assertion depends on which base class it extends, and any change to the toast layout has to be fixed in several places. The aim is one shared way to read the current toast text that every test suite uses.

Right now MineTest has a static shown() that returns null when ToastDateUtils.toast is null. Otherwise it reads the text of the R.id.content TextView in that toast's view. MainJobsTest has its own shownToast(), which reads the same R.id.content view but takes it from ShadowToast.getLatestToast(), because Robolectric keeps no text for a custom-layout toast. The charge tests call a toastText() that probably lives in ChargeTestBase. All of them answer the same question, the text of the toast on screen, so the cleanest fix is one helper on the common base, AppTest, named toast(). Every suite then calls that, and the private copies go away, along with MainJobsTest's ShadowToast import.

The choice between the two sources matters. MineTest's clearToast() shows "-" through ToastDateUtils, and its callers then check that the value stays "-" or changes. The back-press message in MainActivity is read via ShadowToast, and I still need to check whether it goes through ToastDateUtils too. The shared helper has to return the right text in both cases, and it has to return null rather than throw when no toast has been shown yet.

The call sites are mechanical renames: OrderJobsTest, WalletJobsTest, PayRulesTest, AccountJobsTest, AccountRulesTest, ChargeJobsTest, ChargeRulesTest and MainJobsTest. MineTest's toastIs() and tryLogin() wait loop should use the same helper. The existing assertions already cover the behaviour: the "-" cap checks, the waits on "收藏成功" and "删除成功", and "再按一次退出应用". They should all pass unchanged against the single helper.